BrowseRowView no longer fits the row contract that navigation fragments rely on. That contract now exposes the row path as a property, but BrowseRowView still provides it as a getter function. Its parcel writer also fails to compile for the nullable fields contentFormat, duration and info. These problems keep browse rows from travelling in fragment descriptors. I want BrowseRowView to satisfy the contract again, and a row written to a Parcel should read back as an identical row.

The nullable fields in BrowseRowView.writeToParcel are written through blocks that switch on `this`. A null value writes a 0 flag. A non-null value writes a 1 and then the payload. Inside those else branches the code still names the outer properties: `contentFormat.name`, `writeLong(duration)`, `info.size` and the loop over `info`. The check was made on the receiver, not on those properties, so they are not smart-cast and stay nullable. The fix is to use the receiver, `this.name`, `writeLong(this)`, `size` and `for (… in this)`, which is the value that was actually null-checked. Separately, the row interface now declares `val rowPath`, so `override fun getRowPath()` has to become `override val rowPath get() = path`, matching how SettingFolderView does it.

For streamQuality I am changing the pair on both sides. The writer will use `parcel.writeParcelable(this, flags)` and the reader will use `parcel.readParcelable(StreamQualityView::class.java.classLoader)`. The two must change together. writeParcelable puts the class name ahead of the fields, so a reader that still called `StreamQualityView.CREATOR.createFromParcel` directly would be misaligned for every field after it.

A test should round-trip a BrowseRowView through a Parcel and check equality. It should cover the case where contentFormat, streamQuality, duration and info are all null, and the case where all of them are set. It should include an empty info list, to confirm that null and empty stay distinct. Any other callers of getRowPath on browse rows probably need a look, since they now have to read the property instead.